The search page has several picture problems. Its thumbnails come out blank or broken. "Set wallpaper" produces a bitmap that is always 2000 pixels wide instead of matching the screen. If saving to the Download folder fails partway, a half-written file stays behind and the user hears nothing. Opening a picture keeps the full-size decode in memory after a scaled copy has been made. Recycled rows whose image has no drawable keep showing an earlier picture. I want correct thumbnails, a wallpaper that fits the portrait screen, clean and reported save failures, lower memory use, and rows that never show a stale picture.

The thumbnail loaders in SearchActivity decode each asset twice. The first decode sets inJustDecodeBounds to read the size, then calculateInSampleSize runs, and the second decode produces the pixels. Both decodes read from the same stream. The bounds pass consumes the stream, so the pixel pass starts wherever the first one stopped and probably returns null. That explains the missing thumbnails. I will call is.reset() between the two passes at both call sites. Asset streams probably support mark and reset, but I still need to confirm that. The other approach the code suggests is to close the stream and reopen the asset. Resetting is the smaller change and matches what CategoriesActivity is getting.

The wallpaper path computes width and height from the display metrics, swapping them for portrait. It then ignores width and scales to a hard-coded 2000. I will pass width instead, so the bitmap matches the dimensions already given to suggestDesiredDimensions. I will also update the comment, which currently describes the 2000-pixel behaviour. CategoriesActivity has the same hard-coded 2000 and gets the same fix. A test should check that the bitmap handed to WallpaperManager has exactly the screen's widthPixels by heightPixels after clicking "Set wallpaper" from the search dialog.

When saving fails, the catch block only prints the stack trace. The target file may already hold a partial copy, so I will delete it in the catch and show a "Save failed" toast alongside the existing success toast. I still need to check how the streams are closed in this copy loop. In CategoriesActivity they are moving into try-with-resources. If they are not closed before the delete runs, deleting an open file could behave oddly on some platforms.

When a picture opens, the full decode is scaled to the screen width and then dropped without being recycled. I will keep a reference to it, scale it, and recycle the original. There is one edge case: createScaledBitmap can return the same instance when the target size already matches the source. Recycling in that case would destroy the bitmap in use, so I only recycle when the two references differ.

In the list adapter, getResourceById returns -1 for ids that have no drawable, and the image view is then left unchanged. Because convertView is reused, that row keeps the previous row's picture. I will add an else branch that sets the drawable to null. A test could bind a row whose id has no drawable into a view that already shows a picture, then assert that the drawable is cleared. The thumbnail test should check that each decoded bitmap is non-null and matches its own asset.